The payment approval list screen has fallen out of step with the shared approval, dialog, resource and pull-to-refresh components that the newer list screens (contract approval, goods allocation) already use, so it should be brought in line with them and build again. There is also a real bug: choosing Reject on the selected payments submits them onward with an empty approver instead of rejecting them. Rejecting must reject. Approve, the approver picker, the "select something first" message, search and paging must keep working as they do now.

Right now the screen's click handler reads the type from the ActionTag and switches on 5 for approve and 6 for reject, matching the ids given to addButton in setupAdapter. Both branches first check that selectedModels is not empty and show the select_submit toast if it is. Then they open the approve dialog, read its text into approverId and call the helper. Approve calls submitDocs(approverId, selectedModels). Reject calls submitDocsWithApprover(approverId, selectedModels, ""), which is the same call onActivityResult makes after the approver picker returns. So reject goes down a submit path with a blank approver. That is the bug: the reject button never rejects anything.

The rest of the file depends on names the newer screens no longer use. PullToRefreshLayout is imported from the widget.customer package, but the contract and goods allocation lists import it from com.dorrafen.psa.recyclerview, and both of them implement ApproveAllHelper2.ResultListener. I'll move this screen onto the same set. The tag is read with getId, strings come from ResourceCache through getLocalizedString, the dialog is opened with showCommentDialog and read with getInputText, the list request goes through requestClient.get, paging finishes through loadMoreComplete, and the failure callback is onError. If I keep the old names this screen probably won't compile against the shared code the other screens rely on, and I'd be maintaining two idioms for the same flow.

For the helper calls I'm using one submit method, submitApprove(comment, list, approver), in both places. The approve button passes an empty approver and the picker result passes the chosen one. Reject moves to rejectDocs(approverId, selectedModels). I considered keeping a separate approve call next to the with-approver variant. One method with the approver as an argument is simpler, because the only difference was that third value. In onActivityResult, the field this.approverId (the dialog text) stays the first argument and the local approverId from the picker stays the third. The two names shadow each other, so I need to be careful not to swap them.

Some edge cases need to hold. The empty-selection guard must still run before the dialog opens for both buttons. The request is sent before the dialog is dismissed, and it takes the selectedModels list itself, so that list must not be cleared until the result comes back. The existing comment says this happens in onResult, and I'll leave that ordering alone. In onError, a failed load-more still rolls startOffset back by pageSize and resets loadingMore. It finishes the refresh layout with 1, while a successful appended page finishes with 0. On a non-append load, selectedModels is still cleared.

The search hint is built from APP_Submitter and description joined by a slash. Only the lookup method changes, so the text shown should stay the same. The query still URL-encodes the keyword into the "filter" parameter, and the request keeps the same arguments (1, true, false) and the same handler, so paging behaviour should be unchanged.

A test should confirm that tapping tag id 6 with a selection calls rejectDocs with the dialog text and the selected list, and never the submit path. Tapping id 5 should call submitApprove with an empty third argument. A picker result should call submitApprove with the dialog comment first and the picked approver third. Both buttons with nothing selected should show the toast and make no helper call. A failed load-more should leave startOffset back at its previous value.